The test helper that boots the game for each scenario copies the launcher-resolution logic from the Start test: it looks up the manifest's launcher activity and builds it with Robolectric. With two copies, a change to how the app is started has to be made in both places, and they can drift apart. It also leaves Parse's global plugin state alone between runs, so state from an earlier launch can leak into the next test. Each launch should go through the same single startup path the Start test uses, beginning from a clean Parse state.

Right now the Game setup method starts the PayServer and resets a set of COK statics. These include the timer, payItemData, ret, ysdkcallback, firstLogin, paymentProcessing, userId and m_toBeConsumed. It also logs out of YSDK. Then it builds a MAIN/LAUNCHER intent for the application's package, resolves it through the package manager, and builds and sets up that activity with Robolectric. It casts the result to COK. The Start test contains essentially the same resolve-and-build code, and it differs in casting to Activity instead of COK and in not getting or returning the built activity.

I want one place that knows how to launch the app. The cleanest place is Start itself: I turn its body into a static launch() that returns the set-up Activity, and its test method then calls it. Game can then just return (COK) Start.launch(). Because launch() returns a plain Activity, the cast to COK stays in Game, where the assumption that the launcher is a COK subclass belongs. The alternative is to have Game own the helper and Start call Game. I reject that because Start is the simpler, more basic test and should not depend on the game fixture. Once the launch code is gone, Game no longer needs its Application, Intent, ResolveInfo, Robolectric and RuntimeEnvironment imports. I also tidy the fully qualified java.util.Map into an import. Another test file also drops its Activity and Robolectric imports and probably needs a look to make sure nothing there still relies on them.

Separately, Parse keeps its plugins in static state. Relaunching the activity in the same JVM probably reinitialises Parse and trips over the leftover state. I call ParsePlugins.reset by reflection before the other resets, via Class.forName, because the method is probably not accessible from the test package. If the class or method name is wrong, this fails loudly, which is what I want.

For testing, the Start test should still print the application class, the launched activity class and the privacy dialog. It now reads these from the returned activity. Game-based tests should be able to run back to back, each getting a fresh COK with no errors carried over from Parse state.